The test level screen has several problems. After a rage attack, the rage button stays in its pressed look. Enemies have no health bar, unlike those in the regular game screen. Reviving after a loss costs a second life, because a life is already taken when the level is lost. In a boss scene, turning music off leaves the boss track playing, and turning it back on starts the ordinary battle track. Leaving the screen keeps the music running into the menus. Each of these should behave the way the main game does.

In the touch listener, `touchUp` resets a button's texture only when `showBlackBG` is false. Pressing rage is what turns that overlay on, so by the time the finger lifts, the guard blocks the reset and `btnRage` never returns to its normal region. I don't want to drop the guard for every button, because it presumably keeps the attack and movement buttons inert while the overlay is up. So I let the release through only when the target is `btnRage`. The comment will say why rage is the exception.

Enemies are set up in two places: the first scene's loop, and the loop that fills later scenes as the player moves on. Both set `isNPC`, position and opponent, but neither calls `addUi()`. That is probably why hits and defeats have no health bar to update. GameScreen gives its enemies this UI, so I add the call in both loops. If I only touched the first loop, later scenes would still have bare enemies.

For revival, `btnLose_Hoisinh_Click` calls `liveGroup.subLive()` after checking `MyPrefs.getLive() > 0`. The life is already taken when the level is lost, so this charges twice. I remove the extra subtraction and keep the check, so a player with no lives left still gets the buy-life popup. GameScreen has the same double charge and gets the same fix alongside this one. I reword the comment so nobody puts the subtraction back.

`updateSoundMusic` turns on `Assets_Sound.battle` whenever music is enabled and stops only `battle` when it is disabled. In a scene where `map.data.get(curScene).type` is "boss", that is wrong in both directions. Turning music off must stop `boss_battle` too. Turning it on should go through the existing `changeMusic()` rather than a new branch, so the boss-scene logic stays in one place. I still need to check that `changeMusic` stops `battle` before starting the boss track, since the test expects only `boss_battle` to be playing. `curScene` has to be a valid index into `map.data` whenever this runs, including the first call from setup. That also needs a check.

Neither track is stopped when the screen goes away. I override `hide()`, call `super.hide()`, and then stop both tracks. According to the screen's own notes, `show` starts the battle track again, so coming back is covered.

The tests should cover two things. First, after backing out to SelectLevelScreen through the pause menu, `battle` is no longer playing. Second, in level 3, clear scenes by zeroing enemy health until `curScene` reaches 3. Then check that `boss_battle` plays, stops after one tap on `btnMusic`, and after a second tap plays again while `battle` stays silent.